The Kotlin interop in this code base is hard to read and maintain. Calls use opaque names like l0.g and l0.n.a instead of kotlin.Pair and Unit.INSTANCE. Coroutine launches go through synthetic $default helpers padded with nulls, zeros and bitmask arguments. I want these call sites to use the readable Kotlin types and plain launch calls, with no change in behaviour, so the handlers are easier to follow.

In MessageMenuAction the "send_gift" branch builds its navigation arguments as an array of l0.g pairs. The "check_profile" branch launches PartyAvatarPressCoroutine through launchWithDefaults$default, passing null, null, 0L and a mask of 7. The lambda returns n.a. These names hide intent, because a reader has to know that l0.g is a pair and n.a is the Unit singleton. The padded $default call also repeats default values that the launcher should own.

I'll swap l0.g for kotlin.Pair, return Unit.INSTANCE, and call AppUtilsKt.launchWithDefaults with just the page and the coroutine. The same rewrite runs through other handlers: ItemClickLambda, RecallClickLambda, FeedsUpdateHandler and the launchInScope callers. So launchWithDefaults and launchInScope probably need two-argument overloads that apply the same defaults as before. Those overloads still need a check that they really do.

I keep the extends l0.t.d.k / implements l0.t.c.l base types as they are. Changing them would spread much wider than this cleanup. The navigateTo$default call also stays unchanged. A test should show that "send_gift" still passes "userInfo" and "partyId" to the "partyGift" route, and that "check_profile" still launches the avatar coroutine on the page with the same dispatcher and start behaviour.